The cloud short-video screen is out of step with the AI summary screen. When it previews an alarm picture, it reads the image path, the AI boxes and a numeric value from a camera-setting holder whose field names (such as shuttleHeight) have nothing to do with alarm images. Its dialog hook also still uses an old name and an old argument type that no longer match the shared lock-log view contract. The screen should get its alarm picture, boxes and camera index from the same parsing the summary screen uses, and it should implement the current dialog callback, so both screens draw boxes the same way and show message dialogs.

Right now CloudShortVideoActivity overrides showAlertDialog(AlertInfo) and opens a MessageDialog with it. For the preview it calls CommonUtils2.buildAlarmPreviewInfo and reads imagePath, aiInfoList and shuttleHeight from the resulting CameraSettingItemHost, then passes them to StorageManager.getFileUri and DrawRectPostprocessor. AiSummaryVideoActivity is moving to onPlaybackRecordSelected(SuccessCallback) and to CommonUtils2.parseAlarmImage, which fills a small AlarmImageResult holding imageUrl, aiVideoInfos and imageIndex. That type's doc says the index is -1 when the image name carries none. Since both activities implement LockLogView, the cloud screen probably has to follow the same override or it stops compiling against the interface. Keeping its own builder with a misnamed holder would also let the two screens drift apart.

So I override onPlaybackRecordSelected(SuccessCallback) and still pass the argument to MessageDialog. I drop the AlertInfo import and bring in SuccessCallback. In the preview block I call parseAlarmImage and map the fields directly: imageUrl goes to the file URI, aiVideoInfos is the box list, and imageIndex takes the slot shuttleHeight held. The StorageManager.isDecErr check on getImageUrl1 still decides whether ic_encoded_img is shown. I keep the existing String and ArrayList casts as they are.

Edge cases: when imageIndex is -1, DrawRectPostprocessor should treat it as "no particular camera". That needs a look in the postprocessor. aiVideoInfos may be null if the message has no AI data, so the postprocessor has to cope with that. I also still need to check whether anything else refers to buildAlarmPreviewInfo or CameraSettingItemHost for this purpose. A test should feed an alarm message with and without an index in its image name, and check that the postprocessor gets the matching index (or -1) and box list. It should also check that a decode-error URL still shows the encoded-image drawable.